The callable classes implement the Function0/1/2/3 interfaces under short, unclear method names such as `k`, `l` and `b`, not the interface's `invoke`. ComposableWrapper's `@Override` does not match Function2, so it probably fails to compile and is never reached through the interface. Callers expecting `invoke` should reach the real behaviour.

ComposableWrapper implements Function2, but its entry point is named `k`. For id 0 it runs `$content` with flags 0 unless the low two bits of the second argument equal 2 and the composer reports `getSkipping()`. In that case it calls `skipToGroupEnd()`. With `@Override` on a method that Function2 probably does not declare, the class likely does not compile. Even if it did, anything calling through the interface would miss this logic. The inner call `this.$content.k(composer, 0)` has the same naming mismatch, so both the override and that call move to `invoke`. The skip condition and the id switch stay as they are.

I am renaming to the interface method rather than adding a bridge `invoke` that forwards to `k`. A bridge would keep two names for one operation. Other callers already use `invoke`, for example `callback.invoke()`. The same rename applies across the sibling Function0/1/3 classes, and to `t` on the continuation, which becomes `invokeSuspend`. Any remaining call sites that use the short names still need a search. A test should call the wrapper through Function2 and check two things. Flags whose low two bits are 2 while skipping lead to `skipToGroupEnd`. Any other flags invoke the content with 0.